The hand-written response adapters in app.adapter still compile against an older runtime API: the JsonAdapter interface, the Adapters helper object, and the reader and writer from the bare json package. The rest of the project is moving to the Apollo 3 runtime, so these adapters need to target its equivalents too. RelatedTitlesData2Adapter is one of them. After the move it should read and write the same JSON as before, with __typename, id and relatedTitles all required and each related title allowed to be null.

RelatedTitlesData2Adapter implements the old JsonAdapter interface. It reads __typename and id through Adapters.stringAdapter. It reads relatedTitles through Adapters.list(Adapters.optional(ProfileDataAdapter, true)), which gives an ArrayList<ProfileData?> where the list itself must be present and each element may be null. toJson writes the same three fields, in the same order, through the same adapters. Its imports point at api.Adapters, api.JsonAdapter and json.JsonReader/JsonWriter. The project is moving to com.apollographql.apollo3.api, so those types have to come from there.

Under Apollo 3 the base interface is Adapter, the reader and writer live in the api.json subpackage, and the string adapter is the top-level StringAdapter. The composed list adapter is built with extension functions instead of static wrappers. I plan to write it as ProfileDataAdapter.obj(true).list(). I believe obj(true) plays the role the old optional(…, true) wrapper had, and list() gives the list adapter. I still need to check obj's nullability before I rely on it, because the comment about null elements has to stay true. The sibling StackNodeAdapter maps Adapters.optional(EdgesPageAdapter, false) to EdgesPageAdapter.obj(false) in the same way, so I'll keep the boolean argument and carry it over unchanged here. I'm doing a mechanical swap rather than restructuring the adapter, because the selectName loop and the RESPONSE_NAMES order are correct already and this class only needs to compile against the new runtime.

Other adapters change in the same batch. Some of their model classes also rename the __typename property to typename, for example PageInfo3 and StackNode. RelatedTitlesData2 still uses __typename and id, so nothing gets renamed here. I should still check that its model class really keeps those names. ProfileDataAdapter also needs to implement the new Adapter interface, or obj() won't resolve.

A test should parse a payload where relatedTitles contains a null entry alongside real entries, then serialize it back. It should check that the null element survives the round trip and that the field order stays __typename, id, relatedTitles. A second case should confirm that a missing relatedTitles field still fails at the null check, as it does today.